The list base classes in the utils library (the empty-state recycler activity, the load-more activity and the refresh/paged list fragments) cannot be read or maintained. Their divider setup, annotation, adapter-observer and scroll-listener calls use one-letter package, class and method names that say nothing about what they do and probably do not match the libraries the project depends on. I want these classes to call the real, readable APIs of the support library and the flexible-divider library. Divider colour, margins and thickness, empty-view behaviour and load-more triggering must stay exactly as they are today.

In BaseEmptyRecyclerActivity the default divider is built by chaining calls on `com.h.a.c.a_2`: `b` with a colour resource, `b` again with two dimen resources, `d(1)`, and finally `c()`. `setDividerType` builds three more dividers the same way, using `f`, `d` and `a`, and gets its colour and drawable from `android.support.v4.c.d.c` and `.a`. The adapter observer is registered through `recyclerAdapter.a(scrollObserver)`, and the `@z` annotation on `setEmptyMessage` marks a parameter the method passes to `getDrawable`. None of these names tells a reader what is being configured. They probably do not resolve against the support library or the divider library either, so the class likely does not compile, or at least cannot be checked.

I can work out what each call means from its arguments and the order of the chain. `a_2(context)` is a horizontal divider builder, which is `HorizontalDividerItemDecoration.Builder`. `b` with a colour id is `colorResId`. `b` with two dimen ids is `marginResId`. `d` takes a pixel count, so it is `size`. `f` takes one pixel margin, so it is `margin`. `a` with a colour int is `color` and `a` with a Drawable is `drawable`. The closing `c()` is `build()`. The helper `android.support.v4.c.d` takes a context and an id and returns a colour or a drawable, which is `ContextCompat.getColor` and `getDrawable`. The annotation is `DrawableRes`, and that fits the comment saying the argument must be a valid drawable resource. The `a` on the adapter takes a data observer, so it is `registerAdapterDataObserver`.

I considered two other routes. One is to write a small `ItemDecoration` of our own, because the project only ever asks for horizontal dividers. The other is to keep the short names and add comments. Writing our own decoration changes how dividers are drawn and brings new risk for no gain. Comments do nothing if the names do not compile. A straight rename to the library's public builder keeps every argument and every call order, so rendering should not change.

Some details need care. Every decoration keeps the context it has today: `this` for the default divider and `getApplicationContext()` in `setDividerType`. I keep the TYPE_DOUBLE branch as a drawable divider at 8dp height with no colour. In TYPE_PLAIN, `margin` takes one value that applies to both sides, just as `f` did. `size(1)` is one pixel, not one dp. `setEmptyMessage` still uses the deprecated `getResources().getDrawable`, and I leave that alone because this work is a rename only.

The same names appear elsewhere. RefreshRecyclerFragment, PagedRecyclerFragment and BaseLoadMoreActivity build identical dividers. They also call `a`/`b` on RecyclerView, which become `addOnScrollListener` and probably `removeOnScrollListener`. SwipeRefreshLayout's `b()` becomes `isRefreshing()`, and LinearLayoutManager's `v()` becomes `findLastVisibleItemPosition()`. The fragments also import `DensityUtils` from a `util` package that should be `utils`. I still need to check this activity's `DensityUtils` import and confirm that the build declares the flexible-divider dependency.

The main test is that the module compiles. After that, an instrumentation test should do three things. First, call `setDividerType` with each type and confirm the RecyclerView ends up with exactly one decoration, a `HorizontalDividerItemDecoration`. Second, notify a change on the adapter and confirm `scrollObserver` runs. Third, let lint confirm that passing a non-drawable id to `setEmptyMessage` is flagged.